The size_t out-parameter wrapper does not build: it extends a base class and calls a narrowing helper that the project cannot resolve. It should be a real JNA by-reference value that writes a size_t of the right width for the platform and rejects values too large for 32 bits.

Today SizeTValue extends natives.NativeInteger and, on platforms where Native.SIZE_T_SIZE is not 8, narrows the UnsignedLong through a static call on Wwwwwwwwwwwwwwwwwww_2. That class and its method have unclear names and do not resolve, so the type cannot compile. The setter already works through getPointer(), writing a long when size_t is 8 bytes and an int otherwise. That is exactly the by-reference pattern, so com.sun.jna.ptr.ByReference is the natural parent. I should not rebuild a custom integer base class. ByReference provides the pointer but needs a data size passed to its constructor, so the constructor that the no-argument one delegates to probably has to pass Native.SIZE_T_SIZE; that still needs a look.

For narrowing, I'll use Guava's UnsignedInts.checkedCast. It keeps the full unsigned 32-bit range by storing the bit pattern as an int, and it throws instead of silently truncating when the value does not fit. A test should pin three cases. With a 4-byte size_t, 0xFFFFFFFF round-trips. With a 4-byte size_t, 2^32 is rejected. With an 8-byte size_t, large values are written unchanged through setLong.